The view binding classes, RecommendBookBinding among them, implement an interface with an unclear name and expose the root through a method called b(). Child lookup goes through an unclear helper, f(id, rootView). These bindings should implement the standard androidx ViewBinding contract, with getRoot() and the standard child-view lookup, so other code can treat them like any generated binding.

Today RecommendBookBinding implements h2.a_2 and overrides b() to return its ConstraintLayout rootView. In bind, it resolves btn_close and rv_recommend_book_list by calling android.support.v4.media.session.a_2.f(id, rootView). A null result breaks out of the missingId block. The names say nothing about what the calls do, and code written against the androidx ViewBinding interface can't accept these classes.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @NonNull and the rootView return. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper's, so I have to swap the arguments, not just rename the call. I'll leave the missingId flow and the id bookkeeping alone. The same conversion applies to the sibling bindings: BindListBinding, RecordListBinding, CommentListBinding, RankingListBinding, BookStoreRecommendBinding, ActivityCenterListBinding and others.

Callers of b() probably need updating to getRoot(), and that still needs a look. Stale comments also need fixing, such as the one in BookStoreRecommendBinding that says b() returns the root. A test should inflate each layout, check that getRoot() returns the root view and that every child field is non-null, and check that a missing id is still reported by name.